The DAO implementations run their suspend queries, writes and observable flows through a helper in the app's UI package. That ties the database layer to UI code for something that has nothing to do with the UI. It also hides how each call is run: whether it is a transaction, whether it can be cancelled, whether it is a flow. I want every DAO (tasks/users, categories, chats, notes and the rest) to use Room's own coroutine entry points directly. The behaviour must stay the same: writes transactional, one-shot reads cancellable, and flows re-emitting when their tables change.

Right now every suspend method in TaskUserDaoImpl ends by handing a callable to one of three static methods on app.ui.UiHelper. Writes such as insert, update, delete, deleteById, insertTasks, setCompleted, updateUsername and the clear-table paths go through executeInTransaction with the database and the task. One-shot reads build a CancellationSignal and go through executeWithCancellation. Observable queries pass a table-name array to createTableFlow with a false flag. Each call first casts the stored database to AppDatabase_Impl.

Two things bother me. First, the direction of the dependency: a data-access class imports a UI helper just to reach Room's coroutine support. Second, the three method names hide the arguments Room actually cares about, mainly whether the work runs inside a transaction. UiHelper probably forwards to CoroutinesRoom with fixed flags, but I'll check its bodies so I keep exactly the flags it passes today rather than assume them.

The change itself is mechanical. Each executeInTransaction call becomes CoroutinesRoom.execute with inTransaction set to true. Each executeWithCancellation call becomes the CoroutinesRoom.execute overload that takes inTransaction false plus the existing CancellationSignal. Each createTableFlow call becomes CoroutinesRoom.createFlow with the same false flag, table array and callable. The import swaps app.ui.UiHelper for androidx.room.CoroutinesRoom. I considered moving UiHelper into the database package instead, but that keeps a wrapper that adds nothing and still hides the transaction flag. Calling Room directly matches what generated DAO code normally looks like and makes each call's intent visible.

The flags are the edge cases I have to get right. If a write ends up with false, it silently loses its transaction. That matters most for multi-row work like insertTasks and the clear operations. If a read gets true, it pays for a needless transaction. The overloads also have to line up: the cancellable read passes the signal before the callable, while the transactional write has no signal. Mixing them up would probably still compile wherever the callable types happen to fit. The kind-switched clearAll-style method has two branches, and both need true. The comment in updateUsername about the argument order to TwoArgStatementTask is unaffected, and so is the AppDatabase_Impl cast, which still throws if the store is some other kind of object.

The same swap is needed in CategoryDaoImpl, ChatDaoImpl and NoteDaoImpl, and in the other DAO implementations that use these helpers. In NoteDaoImpl the database is the __db field itself rather than a cast. One call in CategoryDaoImpl has no space after the comma; I'll keep my edits in the same style as the lines around them. Once every DAO is switched, UiHelper's three database methods may have no callers left. I'll search the project before deciding whether to delete them, since something outside the DAOs might still use them.

For tests, an instrumented Room test should pin down a few behaviours. A failing callable inside a transactional write rolls back. Cancelling the coroutine during a cancellable read such as the user or task lookups ends the call without a result. A flow from the date-range task query or the users query emits again after a write to action_tasks or users. A round trip of insertUser, updateUsername and the user lookup by id would also confirm that userId and username are still bound in the right places.